Click handling in the data-binding classes is split across several listener types with different names: OnClickListener.Listener, ItemSelectListener.Listener and ClickListener.Listener, with callbacks such as onItemSelected and onClick25. The image block binding still uses the old OnClickListener. All bindings should share one click listener contract, so click wiring is consistent and easier to maintain.

ImageBlockBinding implements OnClickListener.Listener and builds its single callback, mCallback49, as new OnClickListener(this, 1). The comment says select ignores the id and forwards taps on the frame to the view model's banner handler. The other bindings are moving to one ClickListener class with a nested ItemSelectListener interface whose method is select(int). That means this file only needs its import, its implements clause and the constructor call changed. Its select method probably already matches that signature, which I still need to check. I'm renaming call sites rather than keeping OnClickListener as an alias, because the goal is a single type and an alias would keep the split alive.

Once the old types are gone, every binding that still refers to them has to change the same way, or the build fails. I should also confirm that ClickListener's constructor takes a listener and an int id, like the old classes. A test should show that tapping the frame still calls the banner handler once. It should also show that the handler is still called when the source id is not 1.